Several test fixtures use seeded names carrying internal job labels, such as "T5搜索", "T12收藏", "t7新昵称" and "t7 被举报机构". These labels mean nothing to anyone reading the tests and tie the data to some outside numbering. Please rename the seeded keywords, nicknames, descriptions and file names to neutral sample wording. Test behaviour must not change.

In the search test, `moreResultsLoadAtTheEnd` seeds twelve courses through `StubBackend.addNamed("T5搜索", 12)`. It types the same string into `et_keyword` and counts it once in `rv_history_keywords`. The `finally` block resets it with `addNamed("T5搜索", 0)`. The label "T5" is unclear to readers, so I switch to "样例搜索" and keep the string identical in all four places: seed, typed keyword, history frequency check and cleanup. If any of these drift apart, the test would fail in a confusing way, or it would leave twelve stray courses for other tests. The no-match keyword "无此课程" and the expected toast text stay as they are.

The same cleanup is needed in the other tests. The collect test moves to "样例收藏" in its seed, `search.keyword` and cleanup. The user test uses "改后的昵称" and "sample-avatar.png". The notice test's feedback and report strings also get "样例" forms, and the `report.beReport` assertion changes with them. The only thing to pin down is that every assertion still compares against the renamed value. The new sample names must also not clash with each other or with other seeded data, which probably means a quick check across the stub backend.